Favouriting a session from its detail screen only updates this device's local favourites. The change is never sent to the server, so it does not carry over to the user's other devices or account. Marking or unmarking a session should sync the same way favourites do elsewhere in the app.

Right now FavoriteEntityInteractorSession.setFavorite calls FavoritesData.setFavorite directly with the event, device, entity and SESSION type. That writes locally and nothing more. After that it fetches the session through SessionsRepository and logs analytics using the title and source label. FavoritesInteractor already exists and probably handles the server round trip. So the fix is to route the write through it: inject it into the constructor and call interactor.setFavorite(eventId, entityId, isFavorite, FavoriteType.SESSION). I'd rather do that than add a second API call beside the local write, because it keeps one path for syncing favourites.

I keep FavoritesData for observeFavorite, so reading the flag doesn't change. Every place that constructs this class needs the extra dependency, including the SessionKey wiring, which should pull it with get<FavoritesInteractor>(). Other call sites still need a look. A test should check that toggling the favourite goes through the interactor, so it reaches FavoritesApi. It should also check that the analytics for favourite and unfavourite still fire, and that the observed state reflects the change.